Observer registration on the event bus is inconsistent: some callers attach and detach, others subscribe and unsubscribe, and the playlist change notification even goes through the subscribe call. Every component, the history screen included, should register and unregister observers the same way so playlist events arrive predictably.

HistoryFragment subscribes its playlistObserver under OBSERVER_PLAYLIST in onCreate, before super.onCreate, so it hears playlist events from the start, and unsubscribes in onDestroy before super.onDestroy. PlayManager and MainPlayController use attach and detach for the same job, and PlaylistManager.notifyChanged passes a PlaylistObserver2 to subscribe where it means to deliver an event. With the bus now offering register, unregister and post, I move the fragment to register and unregister and keep the same ordering around the super calls. I am not adding a second alias, because that would keep two names for one job.

register ignores null and skips an observer that is already listed, and unregister does nothing when the observer is absent, so a repeated onCreate or an early destroy stays harmless. A test should check that registering twice leaves one entry, that a change from PlaylistManager reaches the fragment's observer, and that nothing arrives after onDestroy.